The ring statistics view decides whether the device is online through the app's own connectivity helper, while other parts of the project are moving to a shared network-availability utility. The view should follow that shared check, so that its offline placeholder and its small dot agree with the rest of the app.

Right now HCRingStatisticsView calls ConnectivityUtil.isConnected() in two places in its drawing code. The first decides whether to draw the small dot: it appears only when the device is online and the text is not "0". The second decides whether the center text shows the real value or the offline placeholder. The view is consistent with itself, but it depends on a helper that the rest of the codebase is leaving behind. Keeping it means two sources of truth about connectivity, and a screen could show stale "offline" state that other screens do not show. The fix is to swap the import and both calls over to NetworkUtils.isNetworkAvailable(). The surrounding conditions stay exactly as they are, including the "0" check for the dot.

I am not adding a cached connectivity field or a listener to the view. That would change when redraws happen, and it is beyond what is wanted. One thing I still need to check is whether isNetworkAvailable() needs a Context or some initialization that isConnected() did not. Since onDraw calls it on every frame, it should also be cheap. Other callers of ConnectivityUtil probably need the same migration. A test should pin down three cases: the dot and the real text when online, the placeholder when offline, and no dot when the text is "0".